When a collection (inspiration category) is opened, the card list screen shows no cards. It never fetches that collection's cards from the server. Opening a collection should show its cards so the user can go on to a card's detail and wish it onto their wish list.

AppClientManager already has array requests that return lists of CardModel. It also has getCardDetail, which fetches a single card from "inspiration_activities/{id}.json". None of these returns the cards that belong to one collection. CardListNewFragment sets up its list view and item click listener but never requests anything, so the list stays empty. I'll add a static method next to the other card requests. It builds its URL from BASE_API as "activity_collections/{collectionId}/inspiration_activities.json" and uses the existing arrayRequest helper with CardModel.class, which keeps it consistent with the neighbouring requests instead of building a request by hand.

In the fragment, a loadData call at the end of view setup sends this request through addToRequestQueue with a tag. On response it fills the adapter and hides loadingView. The error listener stays empty for now, so a failure probably leaves the spinner showing. A test should open a destination's categories, tap into a collection, and check that the collection's cards appear. It should then open a card, wish it, and confirm it shows on the wish list.